The main screen no longer builds against the reworked routing and dialog-priority helpers. The old route-to-fragment helper, the old priority enum name and the old page enter/leave and dismiss calls on PriorityDialogManager are gone. MainActivity still needs to create the "我的" tab from the "/user/mine_center" route and report tab changes to the dialog manager. On a login change it should still clear dialogs on pages 0, 1, 3 and 4. App-wide notices that don't depend on the account, system maintenance and version update, must stay up. Behaviour should match today's.

Today MainActivity builds mineCenterFragment lazily with routeFragment("/user/mine_center", this) from app.common. It imports DialogPriority from app.dialog. When the selected tab differs from userStateVM.identityValue, it calls PriorityDialogManager.onPageLeave with the old value, or -1 when that is null. It then writes the new tab index and calls onPageEnter with the new value. The LOGIN_KEY_LOGIN observer calls dismissOnPages(setOf(0, 1, 3, 4), DialogPriority.loginPriority()). The helpers behind these calls have been renamed or replaced, so this file has to follow. MainFragment is moving to the same string-route extension for "/job/job", so the routing change is shared across callers.

For routing I'll switch to the extension on the route string, "/user/mine_center".asFragment(this), and keep it lazy. For the enum, the type is now PriorityType, and loginPriority() sits in its companion and returns a HashSet<Int> of the SYSTEM_MAINTENANCE and VERSION_UPDATE priorities. Rather than rename every use in this large activity, I'll import PriorityType as DialogPriority. That keeps existing call sites readable and the change small, though a full rename would make the new name visible here. The manager calls become releasePriority and acquirePriority. The dismiss call becomes dismissExcluded with a hashSetOf(0, 1, 3, 4), probably because the new signature wants a HashSet to match what loginPriority returns. I still need to confirm dismissExcluded treats the second argument as the priorities to keep, as the loginPriority doc comment says.

The ordering must survive the rename: release for the old page before identityValue changes, acquire for the new page after it, and -1 still stands in when there is no value yet. Tests should cover that order on a tab switch. They should check that a login event clears dialogs on pages 0, 1, 3 and 4 while maintenance and version-update dialogs stay. They should also check that the mine tab still resolves from its route.